The search results screen's code is harder to read than it should be. A field is named dxDiag, though it holds a third of the screen width. The public method for loading the first page of results is misspelled as "Inital". Local variables are called temp, obj, data1 and jsonArray. The scroll listener tests a bare number for the dragging state, and the line animation has a redundant nested check. I want these cleaned up so the class reads clearly and stays easy to maintain. The screen's behaviour must stay exactly the same.

The fragment builds search results from the Storefront product edges. For each edge it fills a JSONObject called temp with title, main_image_extracted, price, product_id and the cursor as id. It appends the object to jsonArray only if the product is available for sale. Then it either passes the array to loadSearchResults for a later page or creates a SearchAdapter for the first page. None of that logic is wrong. The trouble is that the names say nothing. temp is really a row. jsonArray is the results. data1 is the Base64-decoded id, and product_id breaks Java camel case. In the click handler, obj means a collection in one branch and a product in the other.

There are several smaller problems. The field dxDiag holds a third of the screen width, and its javadoc already says so, so I'll rename it thirdOfWidth. The public loader is spelled loadInitalSearchResults, and I'll fix it to loadInitialSearchResults. The scroll listener compares newState to the literal 1 and needs a comment to explain it. RecyclerView.SCROLL_STATE_DRAGGING says the same thing in code, so that comment can be shortened. In the line animation, the branch for side == 2 checks side == 2 a second time inside itself. The inner if can go, because translate becomes two thirds of the width either way.

I also plan to inline two throwaway locals. One is in the loop that copies apiResults into mSearchResults. The other is in getLastID, which fetches the last result and returns its "id". Each local is used once, and chaining the calls reads just as well. I'm not adding a helper to build a row. The loop body is the only place that builds one, and extracting it would spread the code out without making it clearer. The click handler uses the same position-minus-one lookup in two branches, but each branch reads a different id key, so I'll only give each object its own name there.

The risk is in the renames that other code can see. dxDiag is package-private and loadInitalSearchResults is public, so another class in the project might use either one. Before renaming I need to search the project for both names. If nothing outside this class uses them, the renames are local. If something does, I have to update those callers in the same change, or the build breaks. The other renamed names are local variables, so renaming them affects nothing outside their methods.

Behaviour has to stay the same in every edge case. SCROLL_STATE_DRAGGING has the value 1, so the keyboard still hides at the same moment. The guards on getContext and getActivity stay as they are. A product without images still gets an empty main_image_extracted. A product not available for sale is still left out. A page after a cursor still goes to loadSearchResults and returns early. getLastID still throws JSONException on the same inputs, including an empty result list.

A test should check that each built row has the five keys with the same values as before. This includes the product id decoded with the "gid://shopify/Product/" prefix removed, and the cursor stored as id. It should check that unavailable products are filtered out. getLastID should return the id of the last row. In the animation, side 2 should still translate by two thirds of the width, and side 1 by one third. Finally, a compile of the whole project will catch any caller still using an old name.